When a list view shows header or footer views, reading its adapter gives back a wrapper around the list items instead of the adapter the caller set. Clearing the adapter with null fails. Callers that call `setAdapter(...)` as a method, including from Kotlin, do not compile. The getter should return the caller's own adapter, null should clear the list, and `setAdapter(...)` should keep working.

The `adapter` property of NCListView reads `mRecyclerView.adapter` and sets it through a cast to a non-null `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The inner recycler view is now a HeaderAndFooterRecyclerView. It wraps any non-null adapter in a ConcatAdapter made of a header part, the given adapter and a footer part. So the getter would hand callers that ConcatAdapter, not their own adapter. HeaderAndFooterRecyclerView already keeps the unwrapped one in `wrappedAdapter`, so the getter should read that. The setter's cast should become nullable, because casting null to the non-null type throws instead of clearing the list.

Call sites that call `setAdapter(...)` as a method are probably the reason for the second change. Kotlin does not let code call a Kotlin property setter that way. I want to keep the property, and I also add a plain `setAdapter(RecyclerView.Adapter<*>?)` function that delegates to it. That function would clash on the JVM with the property setter's generated name, so I rename the setter with `@JvmName("updateAdapter")`. TabFilterView gets the same pattern.

A test should set an adapter on a list that has a header or footer view and check that `adapter` returns the same instance. It should also check that setting null works and reads back as null, and that `setAdapter` behaves like assigning the property.